The mutable reference holders in RefHolders have grown into a tangle of overlapping kinds, such as GuideState, IntHolder, ObjectHolder and ObjectRef. Callers like CyclePageListener should use a small shared set of holders, so the code is easier to follow and the duplicates can go.

CyclePageListener keeps the current guide page in a RefHolders.GuideState and reads and writes its index field. When an animation ends, it advances that index modulo pages.size. Then, if the activity is still alive and runnableHolder holds a runnable, it posts that runnable again after the delay. GuideState is a single-purpose type that CyclePageListener only uses for one int. Other listeners use different wrappers for the same job. LayoutReadyListener uses GuideState too, and MediaPathCollector has IntHolder and ObjectHolder.

I am moving this listener to the general RefHolders.IntRef and its value field. That matches the counter in MediaPathCollector, which is already moving to IntRef, and runnableHolder here already uses Holder. The wrap-around arithmetic and the post guard stay as they are. Whatever builds CyclePageListener has to pass an IntRef now, and I still need to check those call sites. A test should check that the index cycles from the last page back to 0. It should also check that nothing is posted when the runnable is null or the activity is dead.